Several fragments (settings, login, register, product detail) call a misspelled login check, `isLoggin`, and build CommonActivity intents with hand-typed extra-key strings that must match what CommonActivity reads. Typos in those keys fail silently. The names should read correctly, and the keys should come from one place.

Right now SettingFm decides whether to show the logout footer with `AppHelper.isLoggin()`. Its `toUrl` puts the extras under the literal strings "url_key" and "type_is_design", and its Javadoc warns that these must match what CommonActivity reads. The same literals are repeated in LoginFm, RegisterFm and ProductDetailFm. Nothing but comments like that one, here and in LoginFm, keeps them in step. A typo would just leave the extra missing on the receiving side, with no error.

I'll switch every caller to the correctly spelled `isLoggedIn()` and refer to the keys as constants on CommonActivity, `URL_KEY` and `TYPE_IS_DESIGN`. Putting the constants on the receiver is better than a shared helper method, because CommonActivity owns the contract and can read the same names. Their values need to stay identical to the old strings. The AppHelper rename has to cover every caller, including files I'm not editing here. SettingFm's Javadoc is then trimmed, since the warning becomes redundant. A test should check that opening a URL from settings still delivers the URL and `false` for the design flag to CommonActivity.